The test for VoucherRechargeViewItem reads its child views with nullable lookups. If a view id were missing from the layout, or ended up in the wrong view, the test would not fail with a clear message. Instead it would either break with an unhelpful null error or pass in a misleading way. I want these lookups to fail loudly and right away, naming the missing view, whenever an expected view is absent. Lint warnings about unchecked nullable view access in this test should go away too. What the test checks must stay exactly the same.

The test builds two VoucherRechargeViewItem instances inside a Robolectric FragmentActivity, one for a BALANCE voucher and one for a FIXED voucher. It looks up tvValidDate, tvAmountLeft, pbAmountLeft, cvAlertExpiration and tvAlertExpirationDate with findViewById. It then asserts on their text, progress or visibility. findViewById returns a platform type that may be null. If a view is absent, the failure shows up as an NPE on `.text` or `.visibility` and says nothing about which id was missing. Linters also tend to flag this kind of unchecked access.

I plan to switch every lookup in this test to requireViewById. It throws an IllegalArgumentException when the id is not found, and it returns a non-null type, so the intent is explicit. I considered adding `!!` or assertNotNull around each findViewById instead. That is noisier, and `!!` still gives only a generic NPE. View bindings would mean restructuring the test, which is out of scope for a lookup-strictness fix.

One thing needs checking. View.requireViewById was added in API 28. The test runs under Robolectric, so the SDK it simulates, as set by the Robolectric config or the compileSdk and targetSdk, has to be at least 28. I also need to confirm that Kotlin resolves the generic `requireViewById<T>` on View the same way it does findViewById. If the simulated SDK were lower, ViewCompat.requireViewById would be the fallback.

Nothing else changes. The asserted values stay the same: the valid-until string, pending text plus " 12KWh", progress 40, the expiring_in string with the computed daysLeft, and the VISIBLE and GONE checks. The test should still pin down that a BALANCE voucher shows its date, amount and progress, and that a near-expiry FIXED voucher shows the alert and hides the date, amount and progress bar. The only difference is that a missing view now fails with a clear message instead of an unclear one.